The APK download service subscribes to the RxBus download-progress events but never releases that subscription. If a download runs more than once, old listeners pile up and keep updating the notification. They also keep the service alive after the download is done. Progress listening should end cleanly when a download completes and must not stack up across downloads.

Right now subscribeProgress calls RxBus.getInstance().toObservable(DownloadProgressEvent.class).subscribe(...) and throws away the return value. Nothing can ever unsubscribe it. Each time the service sets up progress listening, another Observer attaches to the bus. Each one holds a reference to the service and calls updateProgress. Once progress reaches 100 the code cancels the notification, but the subscription stays open, so later events from another download can still reach stale observers.

I'll keep the Subscription in a field. Before subscribing again I unsubscribe any live one, so there is never more than one listener at a time. In updateProgress, where progress >= 100 already cancels NOTIFICATION_ID, I also unsubscribe. I don't want to rely only on onCompleted, because the RxBus stream probably never completes. I add a null check in case an event arrives before the field is set. I should still check whether the download-failure path, and possibly onDestroy, should release it too. A test should confirm that a second subscribeProgress leaves one observer, and that no updates are handled after progress hits 100.